This class has collected clutter that makes it harder to read and review than it should be. It passes a bare `128` to `getServiceInfo` with a comment explaining what the number means, keeps locals that are never used or only alias another value, and uses names that don't describe their contents, such as `hashSet`, `appAppErr` and `boolean_`. Several spots also split one expression across throwaway temporaries. I'd like it tidied so the intent is clear at a glance. Observable behaviour must not change: backend discovery, rollout parsing, event logging, retry backoff and report handling should all work exactly as before.

In backend discovery, `getServiceInfo` is called with a literal `128`, and a comment has to explain that this is `PackageManager.GET_META_DATA`. Using the named constant removes the need for that explanation, so the comment can shrink to why the flag matters: without it, `metaData` is null. Just below, the comma-split result goes into a `names` array that is used once, so I can iterate over the split result directly. The `-1` limit and the emptiness check after `trim()` stay exactly as they are, so trailing empty entries are still skipped.

The rollouts parsing method builds a `HashSet` called `hashSet`. Renaming it to `assignments` says what it holds. There is also `int marker = rollouts.RolloutAssignment.initMarker;`, which is never read, so I drop it. I need to confirm that reading the field has no side effect. It looks like a plain static read, but if it were what first triggered class initialisation, that would be a reason to keep it. Nothing else in the loop changes: the null check on `rolloutId`, the `setFlags |= 1` and the JSONException wrapping all stay, and the set still removes duplicate assignments.

`logEvent` starts with `Locale locale = Locale.US;` and a bare `bundle.toString();`. Neither result is used. Removing the Locale line also lets the `java.util.Locale` import go. The `toString()` call is the only one I think about twice, because on a parcelled Bundle some string forms could touch its internal state. The following `getString("name")` reads the bundle anyway, so dropping the call probably changes nothing observable. In the factory switch, cases 9 and 16 hold each supplier's `get()` result in an `Object` temporary before casting it. Casting inline gives the same order of evaluation, since each `get()` is still called exactly once before the constructor.

In the trigger-retry path, `appAppErr` becomes `sourceApp`, and the doubling step loses its `currentDelay` temporary in favour of `retryDelaySeconds *= 2`. For an int that is identical to adding the value to itself, and the existing check against `TRIGGER_RETRY_LIMIT` still resets the delay to 1 before it can grow unbounded. The comment about the 1, 2, 4, 8 progression stays accurate.

`then(Object boolean_)` casts to `Boolean`, then copies the value into `sendReports` and later into `confirmed`, and all three hold the same value. I rename the parameter to `result`, unbox once into a primitive `enabled`, and use it in both places. A null argument still fails with a NullPointerException, just one line earlier than before. The second `!enabled` check, which throws "An invalid data collection token was used.", can never fire once the first branch has returned. I'm leaving its logic alone here because this is meant to be a pure cleanup, but it deserves its own look. Finally, the emoji factory's double-checked initialisation assigns `LOCK` to a local before synchronising. Synchronising on the static field directly locks the same object.

No other file needs to change, because every rename is local. Tests should confirm that behaviour is unchanged. Backends listed in `backend:` metadata keys should still be discovered, including a value like "a, b,," yielding only a and b. Duplicate rollout entries should still collapse to one. Retry delays should still go 1, 2, 4 and then reset at the limit. `then(false)` should still delete the session files and complete `unsentReportsHandled`, and `then(true)` should still take the send path.